The layout converters still take the old element wrappers (column, row and z-stack elements with a `model` field) and return the old UI types: a static-image layout, a generic layout UI model, an image URL model and a settings value. The parsed schema now hands us its own element classes, and rendering now expects `LayoutState`, `ImageUiModel` and `ThemeUrlModel`, so the two sides no longer connect. The converters should accept the schema's elements directly and produce the current UI types. Behaviour must stay the same: order falls back to 0, only fade transitions are accepted, viewable counts are read as unsigned bytes, and unsupported elements throw `CodedException`.

At present `LayoutElement.toUiModel` switches on wrapper classes such as `ColumnElement`, `RowElement` and `ZStackElement`. For each one it reads `this.model`, converts the children recursively first, and then hands them to `toTextLayout`, `buildRowModel` or `toDocument`. Any other element throws `CodedException(false)`. `convertTemplate` reads each element's styling through `it.value`, builds a `SettingsValue` from a `FadeInOut` transition, and fills `GroupedDistributionLayout` from `root.dataStore`, `root.baseUrl` and `root.converterFactories`. `convertStaticImage` returns a `StaticImageLayout` that carries an `ImageUrlModel`, and it relies on the free helpers `toStateStyles`, `toBorderStyles` and `convertDataMap`.

The schema side has moved on. `Row7`, `ZStack5` and `ColumnElement2` each hold a `node` that is the typed `RowModel`, `ZStackModel` or `ColumnModel`, and they all derive from `SealedBase`. So instead of keeping a parallel set of wrappers, I'll give `SealedBase` a small interface that exposes `node`, and make the three `node` properties overrides of it. `toUiModel` then becomes an extension on that interface and dispatches with `when (val model = node)` on the model type, not on the wrapper class. I prefer this to adapting wrappers at the boundary. Any element that carries a column, row or z-stack model takes the same path, and that includes the child of an `AccessibilityGroupedModel` in `mapElement`, which needs the same cast.

The models are generic, so `model.children` comes back with the element type parameter. Each child therefore has to be cast to the interface before recursing. That is sound as long as every child really derives from `SealedBase`, which the `ColumnModel<SealedBase, StyleNode>` declarations suggest. A non-conforming child would fail with a cast exception rather than `CodedException`, though, and that is worth keeping in mind. The else branch keeps throwing `CodedException(false)`. Recursion still converts children before the parent, so the depth still equals the nesting depth.

The rest of the work is renames against the new UI types. Element styling is read through `default` rather than `value`. This matches what `convertStaticImage` already does for the order, so both converters now read the same field. `SettingsValue` becomes `TransitionSettings`, with the same duration and a `false` flag. `GroupedSettingsModel` gets `ArrayList(viewableItems)`, probably because it now wants a concrete mutable list; the masking with `0xFF` stays as it is. The root's fields are now exposed as `a`, `b` and `c`. Those names are unclear, so I need to check that they line up, in that order, with the properties, breakpoints and container properties parameters of `GroupedDistributionLayout`. For the image, the state styles come from the extension `toStatefulContainerStyle()` on `BasicStateStylingBlock`, and the borders come from `toStyleSetList`. `ImageUiModel` now types that slot as `List<LayerSet>?` named `borderStyles`, so the helper's return type has to match. The data map comes from `map.normalizeKeys()` and the URL from `ThemeUrlModel`. Then the imports get cleaned up.

A few rules carry over unchanged and should keep working: `previous = merged` stays after the merge, the order is taken from the first element's default flexChild or else 0, and any transition other than `FadeInOut` throws. I also still need to check whether `toLayoutType(type: LayoutTypeModel)` needs a new import, since the old `model.LayoutTypeModel` import goes away.

Tests should cover several things. A column containing a row containing a z-stack should convert into nested `LayoutState` values. An accessibility-grouped child should go through the same path. An unsupported node should throw `CodedException`. On the template side, a viewable item of -1 should become 255, a non-fade transition should throw, and the order should be 0 when there are no elements. On the image side, `ImageUiModel` should carry the light and dark URLs, the alt text and the border styles in element order.